The home-area settings screen's domain action writes the view model's auto-update switch state and status-load error flag directly. It should go through the view model instead, so that state changes the same way as the area status and the settings screen keeps building and showing the right switch and error state.

Right now the view model only offers setAreaStatus for writing its state. HomeAreaSettingDomainAction assigns viewModel.autoUpdate.value when it binds, and viewModel.statusLoadFailed.value after loading the area status. The view model keeps its state in private backing fields like _areaStatus, _autoUpdate and _error. Those outside assignments probably no longer match what the view model exposes, and either way they skip the setter pattern it already uses. I'll add setAutoUpdate and setErrorStatus next to setAreaStatus, writing _autoUpdate and _error, and document that the error flag is also raised when the call succeeds but returns no data. I'll also import getValue and setValue from compose runtime.

The domain action then calls these setters. The switch is still read once at bind time, so later changes to the setting are still not reflected. The error is set to false when data arrives and true otherwise. A test should check that each setter updates its state, and that the domain action sets the error true for empty data and false on success.